A single long upward swipe on screens built on the base fragment activity can fire the swipe action more than once: if the finger keeps moving past the one-per-second swipe limit, the same gesture counts again. One continuous swipe should trigger exactly one action, however long it lasts.

As I understand the swipe handling, movement past the threshold counts a swipe, and the only guard against repeats is a one-per-second gate that reads the wall clock. Nothing probably marks the current gesture as already used. So a slow swipe that keeps moving for more than a second gets through the gate a second time and fires twice. Making the gate longer would only shift the problem to longer gestures. The better fix is probably to record, per gesture, that a swipe has fired, and clear that record on ACTION_DOWN. The time gate stays in place for separate gestures, and the existing case where one down-move-up sequence counts once has to keep passing.

The test has to get through the real gate. Since the gate reads the wall clock and not the Robolectric main looper, I use Thread.sleep: about 1100 ms before ACTION_DOWN so the first swipe is allowed, then a move from 1500 to 1300, another 1100 ms pause, a further move to 1100, and ACTION_UP. The test asserts that screen.swipes is exactly 1.